Several provider screens are full of explicit casts that do nothing. They cast getAttachments() elements to AttachmentItem, plain Strings to CharSequence before StringUtils.isEmpty, and activities or fragments' activities to Context before AppUtils helpers. These casts make the code noisy, trigger redundant-cast warnings, and hide the real types involved. Remove them across the care-provider screens, and drop any imports they leave unused. Behaviour must stay exactly the same.

In the record upload code, the check that a file was attached reads the URL of the first attachment through a cast to AttachmentItem. The same cast appears where the report type name is written onto that attachment and where the Picasso preview reloads the last remaining item after one is removed. The NewReport branch also casts attachmentItem.getName() to CharSequence before StringUtils.isEmpty. The new code calls getUrl() and setName() straight on the list element, so getAttachments() probably already returns a typed list of AttachmentItem. That makes the casts redundant. Still, I should confirm the bean's return type before trusting that, because if it were a raw List the code would stop compiling. A String is already a CharSequence, so that cast adds nothing.

The other screens follow the same pattern. (Context) this, (Context) thisActivity, (Context) ProviderManageOPDActivity.this, (Context) ProviderViewPatientActivity.this and (Context) getActivity() go into AppUtils.isOffline, getDeviceId, isPhoneInContacts and sendOperationsMessage, and the QR URL string is cast before isEmpty. An Activity is a Context, and getActivity() returns an Activity, so those casts are redundant too. In files where the cast was the only use of android.content.Context, the import becomes unused and should go. Before deleting it in each file, I need to check that nothing else in that file uses Context. I will also look for overloads of these AppUtils and StringUtils methods. If a cast was there to pick one overload over another, removing it would change which method runs, and that would be a real change in behaviour.

A test mainly needs to confirm that everything compiles and works as before. The "Please add a file." snackbar should still appear for a blank first URL, NewReport should still fall back to DEFAULT_NAME_TYPE when the name is empty, and the QR button should still be hidden for an empty value or the literal "null".